Several names in the region-notification code are misleading. The monitor callback's state parameter is called `i`. The notification's "Open" action and its icon are called `riddleAction` and `riddleResource`, though they have nothing to do with riddles. These names make the notification logic hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In RegionMonitor, didDetermineStateForRegion takes an int named `i`. The body is empty, so the name carries no meaning. Further down, the notification builder picks an icon: the office drawable for "regionOG2" and the garage drawable for every other region. It stores that choice in `riddleResource` and wraps it, with the "Open" label and a pending intent for OfficeActivity.ACTION_OPEN, in `riddleAction`. That action is added to the phone notification and to the WearableExtender, next to viewAction. The "riddle" wording is unclear and does not match the "Open" label or the action constant. I rename the parameter to `state` and the two locals to `openIconResource` and `openAction`.

This is a rename only. The icon choice, the labels, the intents and the order of actions stay the same. Every reference to `riddleAction` in the builder chain must be updated, both the addAction on the phone notification and the one on the wearable extender, or the class won't compile. Renaming an interface parameter does not affect the MonitorNotifier override. Related cleanups elsewhere follow the same idea: a boolean `b` becomes `activated`, and setters that actually load values are renamed. No new test is needed. The existing notification behaviour is the thing to keep unchanged, and a compile plus the current tests should confirm that.